In the config screen, switching tabs drops which structures the user is personalizing and whether they are editing all structures at once. After a tab change, they have to pick their targets again. Both should survive tab switches, just as the selection and search text already do.

Today switchTab saves the config and builds a fresh screen. It copies across only currentTab, selectedStructures and searchQuery, then shows that screen. Every other field starts as the constructor leaves it, so targetStructuresForPersonalization comes back empty and editingAllStructures takes its constructor default. That is the cause of the lost state: the fresh screen never receives these two fields. I could keep one screen instance and just rebuild its widgets, but the code is built around replacing the screen. Copying the two extra fields follows the pattern already in place and keeps the change small. The doc comment also needs updating so it lists what gets carried over.

I add to the new screen's collection with addAll instead of sharing the reference, the same way selectedStructures is handled, so the two screens never share one mutable set. A test should switch tabs with a non-empty target set and with the all-structures flag both on and off, then check that the new screen matches. It should also check that changing the new screen's targets leaves the old screen's untouched.